The IM token request code uses a subscription type `e.m` and calls the single-letter methods `.a(...)` and `.b(...)`. That makes the request flow hard to read, and it is unclear which RxJava operators are meant. The code should use the ordinary RxJava 1 types and operator names, and its behaviour should stay exactly the same.

RongImHelper keeps one static field of type `m`, imported from `e.m`, for the pending IM token request. Before it starts a new request it calls RxUtils.unsubscribe on that field. It then builds the request from getImToken() with `.a(RxUtils.applySchedulers())` and `.b(new HttpCallback...)`. Judging by how they are used, `m` is probably the subscription handle, `.a` is compose and `.b` is subscribe. Nobody can tell that from the names, so I'll write the field as rx.Subscription and the calls as compose and subscribe. I'm renaming only. Retry counting, the field being cleared in the callback, and the rule that at most one request is held all stay as they are.

The same `e.m`, `.a` and `.b` pattern appears in VersionActivity, RongImModel, AppLifecycleHandler, PublishActivity2, RankingFragment, LabelFeedFragment and probably other places. All of them need to move together so that the types stay consistent. I still need to confirm that RxUtils.unsubscribe takes a Subscription and that applySchedulers returns a Transformer that compose accepts. A compile is the main check. After that, a smoke test that a token fetch still connects and that a repeated call cancels the earlier request would cover the behaviour.